The click listener for the BPJS queue registration screen is cluttered with dead code that makes it hard to read. Several switch branches declare local ints copied from the activity's DEFAULT_INDEX that are never used, and some call getClass() on the activity and throw the result away. The constructor's parameters also have one-letter names (p, k) that say nothing. I want the listener cleaned up so each branch shows only what it actually does, with meaningful constructor parameter names, and with no change to behaviour. The same tidy-up applies to the sibling listeners and callbacks that share this pattern.

Right now several branches of onClick first do something like int i2 = AntrianDaftarBpjsActivity.DEFAULT_INDEX, in the back, referral, poli, dokter, both patient-registration and dialog cases. Some branches then call a.getClass() before doing the real work. None of these locals is read afterwards, and the getClass() result is discarded. Reading a static constant into an unused local has no visible effect. The getClass() calls look like leftover null-check idioms. They are unclear, but `a` is dereferenced on the next lines anyway through new Intent(a, ...), new Dialog(a) or a.pasienSheetBehavior, so dropping them does not change which calls happen or in what order. The constructor names p and k are also opaque, so I'll rename them activity and kind to match the fields they fill.

I could keep the locals and just give them better names. That would still leave unused code that readers have to puzzle over, so deleting them is the right call. Annotating them would not help either. Renaming the constructor parameters affects only source readability. Callers pass arguments by position, so no call site needs to change. The same noise appears in AntrianDaftarBpjsCallback.onFailure (unused defaultIndex plus err.toString()), AntrianJadwalKontrolCallback, and the CekKuota, Monitoring, PendaftaranPasienLama, AnggotaKeluargaForm, CekKartuPasien and PinMetodeVerifikasi listeners. I'll apply the same cleanup there. The err.toString() calls in the callbacks should be safe to drop as well, because the throwable is not otherwise used in those branches.

DEFAULT_INDEX itself stays on the activities. It probably still has real uses elsewhere, and I need to check that before thinking about removing it. For tests, I'd pin down that each kind still triggers the same action. Kind 0 calls onBackPressed. Kinds 5 and 6 start PendaftaranPasienLamaActivity and PendaftaranPasienBaruActivity and then set the sheet state to 5. Kinds 8, 9 and 10 call loadReferrals, loadPoli and loadDokter. Kind 11 builds the dialog.